In the daily quick match (每日快赛), a player who finishes a hand below the first award place should get a relive (复活) offer. On accepting and confirming, they should see a "复活成功" toast. After that the match should end with the prize dialog giving their final place, e.g. "中获得了第2名". Today this flow is missing or not working end to end. Players who drop out have no chance to continue, and the match does not finish cleanly after a relive.

The existing daily-match tests drive a match with DPAD keys. They wait for dialogs through ShadowDialog.getLatestDialog and check prize and re-apply behaviour, but nothing covers a player who lands below the first award. I want the match flow, probably in the daily-match activity and the relive package, to open relive.ReliveDialog when the user's placement falls short. The first tap on imgOk should switch the dialog to a confirmation with text_tip reading "复活后继续比赛,确定复活?". The second tap should perform the relive. On success the game shows the "复活成功" toast, closes the relive dialog, and then shows the PrizeDialog with the final rank. The server or mock side that scripts these hands probably needs a scenario where 东家机 wins and the user places second, and a relive response. How that is wired still needs a look.

The test has to reach that state deterministically. While waitingAction is true, it presses DPAD_RIGHT if huEnabled and then DPAD_CENTER, so the user passes (过) on the offer and loses the hand. It then pins down several things. The confirm text must be exact, because a two-step confirm is easy to break. The toast must appear, which needs ShadowToast. The relive dialog must no longer be showing once the prize dialog is up. The prize text must contain "[每日快赛]中获得了第2名", so the placement recorded before the relive carries through to the end of the match.